The Robolectric test suites each carry private copies of the same sign-in steps. SignInTest has its own login-screen builder, a helper that types the user id and password and clicks Login, and a helper that agrees to the disclaimer. StandIns.signIn does the same steps inline. Other suites duplicate dialog waiting and Home-row navigation in the same way. When the login flow changes, every copy has to be found and fixed. The sign-in building blocks should live in one shared place so every test drives the login screen the same way. Test behaviour must not change.

SignInTest builds its login screen with a private loginScreen(). It creates an Intent to ConstantsHolder.loginActivityClass, puts a Bundle with "main_menu" 101 under "bundle", and calls Robolectric.buildActivity(EnterpriseLoginActivity.class, guard).setup(). A private type() fills edit_text_user_id and edit_text_password and clicks button_login. A private agree() launches the disclaimer intent through StandIns.launch, clicks button_i_agree, and feeds the disclaimer's result code and intent back to the login activity through receiveResult. StandIns.signIn repeats all three steps inline, with one difference: it gets the login activity from launch(guard), not from an ActivityController.

The duplication is the whole problem. Two copies of one protocol will drift apart. If the guard extras or the view ids change, only one copy may get fixed. Other suites have the same pattern. OrderTest has its own dialog-waiting loop, and MarketListsTest has its own home() and open() helpers. Shared helpers are the natural fix.

I plan to split StandIns.signIn into three public statics: loginScreen(), logIn(Activity, userId, password) and agree(Activity, Intent). signIn itself becomes loginScreen().get(), logIn, agree(login, nextStarted(20000)), and then the existing SwitchActivity and terms walk. loginScreen() has to return the ActivityController, not the activity. SignInTest needs the controller so it can pause, stop and destroy the first screen when it checks the remember-me behaviour. The two helpers that act on the screen take a plain Activity, which avoids tying StandIns to the enterprise activity type beyond loginScreen's return type.

The one behaviour change is in signIn. Its login screen now comes from buildActivity(...).setup() instead of launch(guard). That is probably equivalent, but launch should get a look to confirm it does nothing extra, such as recording the activity for settle(). The waits in signIn stay the same: 20000 for the disclaimer and 5000 for the next screens.

I'm renaming type to logIn because the helper also clicks Login, and the new name says so. In SignInTest every call site changes to the statically imported logIn, loginScreen and agree. The private copies and the Bundle import go away. nextMessage and disclaimerStarted stay local, because only this suite uses them. Other suites follow the same pattern. OrderTest's next() loop moves into StandIns.awaitDialog. Its row() search is split into a position() helper, and menu() reuses rowView(). MarketListsTest drops its home() and open() helpers for NewsTest.home and StandIns.openHomeRow. Those files each need their own look at imports.

This is a refactor, so the existing tests are the check. The wrong-password, OTP, activation, disagree, remember-me and change-password tests must all still pass through the shared helpers, and every suite that calls StandIns.signIn or home must still reach HomeActivity. No new test is needed. The point is that both SignInTest and signIn now run the same code, so a break in the login protocol shows up in both.